When a RestingHeartRecord is passed through a Parcel, for example between screens, its end-of-month flag is lost and comes back false on the receiving side. The flag needs to survive parcelling, like the other month markers, so month-boundary display stays correct after the record is handed over.

Right now writeToParcel serializes isOneForMonth as a byte, then weekIndex and dayOfMonth as ints. The Parcel constructor reads the same fields back in the same order. isEndForMonth is a field of the class but is never written or read, so any record rebuilt from a Parcel gets the default false. That is probably why month-end markers vanish on whatever consumes parcelled records.

The fix is to write isEndForMonth as a byte, the same way isOneForMonth is written, and read it back with readByte() != 0. Order is what matters: I append it after dayOfMonth in writeToParcel and read it at the same point in the constructor, after dayOfMonth, so the two stay symmetric. Nothing else in the class needs to change. A test should set isEndForMonth to true and set isOneForMonth, weekIndex and dayOfMonth to distinct values. It should write the record to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that every field, the new flag included, matches the original.